This file has a few small readability problems that make it harder to follow than it should be. In `loadImages`, the bitmask parameter that picks which image entries to load is named `arb`, which says nothing about what it does. The comments and code around it have to refer to that unclear name. In `mapKeyToAction`, the fire key is written as the raw number 53, and a comment is needed to explain that this means the 5 key. One method also stores its result in a temporary variable only to return it on the next line. Tidy these up so the intent is clear, without changing behaviour.

`loadImages(int offset, int arb)` reads an index of entry lengths from the "/ojp" resource. It then allocates `imageData[k - skip]` for each entry at or beyond `offset + skip` whose bit is set in `arb`, and then reads only those entries. Along the way it clears each bit from `arb`, so that the read loop stops once `arb` reaches zero. The parameter is a selection mask and nothing else. A comment even has to explain "bit 0 of arb". I want to rename it to `mask` in the signature, in both loops, in the condition checks, in the `&= ~bitMask` clearing, and in the explanatory comment. The local `bitMask` stays as the walking single-bit probe. `mask` sits alongside it clearly enough, and a name like `selection` seemed no better. Because this is a parameter rename, callers pass it by position and nothing outside the method needs to change.

In `mapKeyToAction`, the check `53 == keyCode` depends on a comment to say it is `Canvas.KEY_NUM5`. I'll compare against `GameCanvas.KEY_NUM5` instead. `GameCanvas` extends `Canvas` and inherits that constant, so the value stays the same. The file probably already imports it or can reach it; I need to check that it resolves here. The -5 and -6 codes have no standard constants, so they remain literals, and I'll shorten the comment so it no longer restates the number.

In the patch-then-load method, the local `Image i` exists only to be returned. I'll return `loadImage(index)` directly. The comment says the patch has already been written into `imageData` before this call, and that still holds, because the order of operations does not change.

None of this changes behaviour. If there are tests, they should confirm that `mapKeyToAction` still returns 1 for key codes 53 and -5, 3 for -6, and 0 for anything else. They should also confirm that `loadImages` with a given offset and mask fills exactly the selected `imageData` slots and leaves the rest null, the same as before.